Launching a screen from a Fragment does not work. The Fragment versions of launchActivity and launchActivityForResult always build an intent for the base Activity class, so the caller has no way to say which screen to open. Callers should be able to pass the target activity class, as the Activity overloads appear to allow, so that the screen they name is the one that starts.

Today both Fragment overloads create `new Intent(fragment.getActivity(), Activity.class)`. The generic type `T extends Activity` is declared, but no parameter carries a class object, so nothing tells the intent which activity to open. Every call therefore targets the plain `Activity` class, not a real screen. The fix is to add a `Class<T> cls` parameter right after the fragment and build the intent from it. The Activity overloads probably take a class the same way; I should check, but matching that order keeps the API consistent.

I'll leave the rest of each method as it is. In `launchActivity` the pairs are still merged after the common project-group data, as the comment says, so a pair wins on a key clash. In `launchActivityForResult` the pairs are put in first and `setCommonProjectGroupIntentData` runs after, so the ordering difference between the two stays. Every existing Fragment caller has to change to pass a class; I need to find and update them all, since the signature changes. A test should attach a Fragment to a Robolectric FragmentActivity, call `launchActivity` with `ProjectCreateActivity.class`, and assert that the next started activity's component is that class.